The analytics class is named OrderStore, and its order method is saveOrder. That reads as if orders are persisted somewhere, but the class only logs screens, events and placed orders, and nothing reads them back. Rename it so callers stop assuming a store that can be queried.

Right now, when an order completes, BrowserFragment calls OrderStore.saveOrder with the OrderDetailsResponse and then goes home based on isMobileVerified. The class's own doc comment calls it a tracking sink. Every method just sends a line to DebugLog, and nothing reads the data back. The name and saveOrder are therefore misleading. A reader could reasonably expect a later screen to fetch the order from it. I'm keeping the existing behaviour and giving the class a name that matches what it does: Tracker, with trackOrder to sit alongside trackScreen and trackEvent. Bolting actual persistence onto it would be a bigger change that nothing needs.

This is a pure rename, so every importer has to move together, or the build breaks. That covers this fragment, PaymentMethodsFragment, DealDetailsFragment, Home, BrowserFragment2, BannerPagerAdapter, the drawer, GCMIntentService and HomeNavigator. Any other remaining references still need a check. No behaviour changes, so compiling cleanly is the main thing to confirm. A useful test would check that trackOrder logs the order and leaves the navigation flow after an order untouched.